The image pager fragment binding, and other widget bindings and adapters, refer to layouts and view ids by short opaque names such as R.layout.G, R.id.h and R.id.d0. Nobody reading the code can tell which layout is inflated or which view each lookup expects. Each reference should use the descriptive resource name that matches its layout or view. Then the code can be read, checked against the XML, and kept up without guessing.

Right now FragmentImagePagerBinding.inflate inflates R.layout.G. bind then looks up its required views through ids named h, d0, v0, C0, j1 and U1. Each id is stored before its lookup, so when a view is missing the error reports that id. The field names already show what each view is: cancel as a FrameLayout, line, next, positionCount, title as a RelativeLayout, and vpPhotos as a ViewPager. I want the references to say the same thing. I'll use R.layout.fragment_image_pager and the ids cancel, line, next, position_count, title and vp_photos. I'm keeping the same lookup order and the same casts so behaviour stays the same as long as each new name points to the same resource as the old one.

I have to be careful on that last point. The old ids were shared across files. d0 appears to be line and j1 appears to be title in the update dialog binding as well, so the renaming has to be consistent across the module. That also covers DialogLayoutUpdateBinding, DialogLayoutSelectBinding, DialogLayoutMessageBinding, SelectDialog, PhotoPagerAdapter and the bindings that import R$layout or R$id, which should move to the plain R class. The layout XML files need a look to confirm these ids really exist under the new names, or the build will fail. A test should inflate each binding and check that bind succeeds without hitting the missing-view error path.